In BaseApp, the companion object keeps the LeakCanary RefWatcher in a field named `component`, and the static accessor is `fetchComponent()`. This reads like a DI component and misleads readers. The field and accessor should be named after what they hold, so call sites say plainly that they get a RefWatcher.

The companion object holds a nullable `RefWatcher` in a private var called `component`. It exposes it through `fetchComponent()`, and the instance method `getRefWatcher()` returns the same field. The name probably comes from an earlier Dagger-style pattern. Next to `HasActivityInjector` and `HasSupportFragmentInjector`, "component" suggests an injection graph, not a leak watcher. The fix is a pure rename. The field becomes `refWatcher` and the static accessor becomes `fetchRefWatcher()`. The types and nullability stay the same, and `getRefWatcher()` keeps its name and only reads the renamed field.

I am keeping the `fetch*` accessor rather than removing it in favour of the instance `getRefWatcher()`. Callers that have no instance in hand probably rely on the static form, so dropping it would widen the change. Every caller of `fetchComponent()`, most likely fragments or activities that watch themselves for leaks, has to move to `fetchRefWatcher()`. I still need to search the project for those callers. No behaviour changes, so a successful compile is the main check.